The customized training models in page1start (step frequency, distance, duration, heart rate, pace, and the shared CustomizeActionModel) still get their application context from MyApp in the sync library. They use it to read localized target labels and the "CustomizedActionPref" preferences. This ties the workout-setup screens to the sync module. These models should use the SDK's common application accessor instead, so they no longer depend on sync. Behaviour must stay the same.

CustomizedStepFrequencyModel calls MyApp.get().getString(...) in each adjust method. The same holds for increaseStepFrequency, decreaseStepFrequency, increaseDistance and decreaseDistance. That call resolves the label passed to targetAdjustor.adjustTarget, and the direction, bounds and step arguments follow it. The only reason these models import com.eldevik.library.sync.MyApp is to get a Context. That couples UI-side model code to the sync package. The SDK already offers AppHolder.getInstance() as a general application holder. Switching to it is a one-token swap per call site plus one import. That is simpler than threading a Context through TargetAdjustor or the constructors, which would touch every caller.

The sibling models need the same swap: CustomizedDurationModel, CustomizedDistanceModel, CustomizedHeartRateModel and CustomizedPaceModel. CustomizeActionModel also needs it, because it opens its SharedPreferences there. Otherwise the dependency stays half-removed. I keep all adjustTarget arguments exactly as they are, including the 1/2 direction values and the 10/10 and 100/1000 steps, so behaviour doesn't drift. One edge case is initialization order. AppHolder has to be populated before these models are built. It probably is at application start, but I should check that, and check how Robolectric tests set it up. A test should confirm that adjusting step frequency and distance still passes the localized label and unchanged bounds, and that preferences still load from "CustomizedActionPref".